The catalogue tests carry short letter-and-number codes (T1, R1, A1, E1) both in the class Javadoc and as prefixes on the test method names. These codes presumably point to an external checklist, and they mean nothing to someone reading the test report or the source. The test names and the class description should describe behaviour in plain words only, without these codes. The tests themselves should stay exactly as they are. The same cleanup probably applies to the other test classes that use this labelling.

The class Javadoc currently begins with "T1, R1, A1, E1:" before the plain description of taxes, routes, charge/payment concepts and income/expense concepts. Each test method starts with the matching lowercase code, for example t1UnImpotSAjoute… or r1UneRoute…. The method names already describe the behaviour in French: a tax, a route, a charge/payment concept or an income/expense concept is added, edited and deleted, and where it applies it is detached from OrdenTaxes, Orden/Invoice or OrdenCA. So the prefix adds no information, and it ties the names to a numbering scheme that lives outside the code.

The approach is to drop the prefix and lowercase the first word, which gives names like unImpotSAjouteSeModifieEtSeSupprimeEnDetachantOrdenTaxes. The Javadoc keeps its description and loses only the codes. I considered moving the codes into comments or @DisplayName-style annotations, but that would keep the opaque references alive. The class runs under the Robolectric runner with plain JUnit @Test, so the simpler route of renaming fits better.

Test bodies stay untouched: the calls to Appli.demarrer, Appli.sql and menu, and the assertions on window names like WIN_LPR_ruta, WIN_CCA and WIN_CIE. I still need to check whether anything refers to these methods by name, such as suite files, build filters, CI configuration or documentation. Those references would break silently after a rename. The other test classes with similar coded prefixes probably need the same treatment so the naming stays consistent. No new test is needed, because the behaviour does not change and the existing tests should pass as before.